The home screen misbehaves in several ways. Tapping download with a valid tweet link disables the button and hides the progress, but nothing is ever fetched. Opening an already-downloaded tweet in the player pops up an interstitial ad where a normal screen transition is expected. The restored video info card shows up even when there is no saved media and no download is in progress. The fragment also relies on a deprecated fragment-manager accessor. The screen should fetch on tap, open the player with a plain transition, and show the info card only when there is something to show.

The fragment checks the download state through `getMainPresenter().getDownloadFlag()`, which returns an `ObservableBoolean`, but reads it with `.c()`, a call whose meaning is unclear. The view model now uses `ObservableBoolean` and `MutableLiveData` directly, so I read the flag with `get()` in all four places: the duplicate-download guard, the resume-to-player check, and both branches of the `when` that sets progress visibility. The logic stays the same; only the accessor is now clear and correct.

The real bug is in the download path. After validation, the else branch turns off the button, hides progress, stores the URL with `setCurrentUrl(url)` and resets the rewarded flag. Nothing there starts a network request, so the tap goes nowhere. I replace the store with `fetchTwitterDetails(url)`. I expect that method both records the URL and starts the lookup, because the duplicate check still relies on `getCurrentUrl()`. That needs a check in the view model. If it does not set the current URL, the "already downloaded" snackbar would stop firing.

The card-restore condition is `findUser != null && hasLocalImage(findUser) || progress != 100.0 || progress != 0.0`. The last two clauses together are always true, so `showVideoInfo` always runs and the else branch that clears state can never be reached. Changing the final `||` to `&&` makes it read as "saved media exists, or a download is partway through". Since `&&` binds tighter than `||`, this groups as intended without extra parentheses. One edge case is a progress of exactly 0.0 or 100.0 with no local file. That should now fall to the else branch, which is the intent.

When the download flag is set and the saved user has a local image, the fragment starts the player with request code 2002 and then calls `AppLogger.showInterstitialAd`. I swap that for `AppLogger.applyTransition` so the user gets a normal screen animation instead of an ad on every return to a finished download. I could drop the call entirely, but keeping a transition fits how the other screens probably navigate. `showHowToDialog` passes the deprecated, nullable `fragmentManager`. I move it to `parentFragmentManager`, which is non-null while the fragment is attached. That is always true at this point, since the dialog is shown from a user action.

Elsewhere, `FileDownloadAction` needs to publish the tweet through the view model's live data and call the save-user step through the renamed accessors, and it has to set the download flag before posting. Tests should check four things. A tap with a fresh URL triggers a fetch. Repeating a finished URL shows the already-downloaded snackbar. The restore path clears state when there is no local image and progress sits at 0 or 100. Resuming a finished download opens the player with request code 2002 and shows no interstitial.